When a lesson has no words-density value and its length is zero, the speak header's speed either shows a huge nonsense number or the app crashes when the word count is also zero. For a lesson with no length, the header should show 0 instead.

Right now, when `wordsDensity` is 0, `SpeakHeaderRenderer` works out words per minute as `wordsCount / (lengthSec / 60.0F)` and passes the result to `roundToInt`. The existing comment already spells out the failure. With a zero `lengthSec` and some words, the division gives Infinity, which becomes Int.MAX_VALUE on screen. With 0 words over 0 seconds it gives NaN, and `roundToInt` throws, so rendering the header crashes. I could catch the NaN alone or clamp the result afterwards. Checking `lengthSec > 0` before dividing is simpler and covers both cases, and "0" is a sensible display when there is no rate.

A negative length also falls back to "0". That is fine because a rate over negative time means nothing. The nonzero-density branch stays as it is, and the comment needs rewording to match. Tests should pin down that 300 words over 180 s still shows 100, that zero length with words shows 0, and that zero length with zero words shows 0 without throwing.